On Android 6.0 and older, the boost scan finds running apps through the project's own process-listing and /proc stat classes. I want that scan to use the established AndroidProcesses library instead, so this project no longer carries its own version of that code. The apps found, the filter and system-app skipping, and the memory figures shown should stay the same.

In BoostService, the branch for SDK_INT up to M walks ProcessLister.getProcesses(), which yields ProcessInfo items. For each one it checks for cancellation, skips packages that are in filterApps or are not non-system apps, looks up the label and icon by package name, and reads a ProcessStat through getStat(). That read can throw an IOException, which is caught and printed, leaving the stat null. The later branches, running services through N_MR1 and usage stats from O, do not touch these classes. AndroidProcesses offers the same pieces: getRunningAppProcesses() returns AndroidAppProcess items with getPackageName(), and stat() returns a Stat and throws IOException. So I can swap the imports and the loop's types without rewriting the loop, and keep the in-house classes out of this service.

The try/catch stays, so a failed stat read still leaves stat null. Whatever later reads from stat has to keep working with the library's Stat methods, so I need to check those calls. I also need to check that the library is declared as a build dependency and whether anything else still uses ProcessLister, ProcessInfo or ProcessStat before they can go. The existing Robolectric tests cover the O path. A test for the M branch would have to fake /proc, which is probably awkward. At minimum it should confirm that filtered and system packages are still skipped there.